Resource references across the app go through separate holder classes such as LayoutIds4, StringKeys and IdResources instead of the app's own generated R class. That is confusing and brittle, because it splits resource lookup between two sources. Code such as the survey popup should refer to layouts, strings and view ids directly from the app's generated resources.

Right now SurveyPopup imports IdResources, LayoutIds4 and StringKeys and pulls its dialog layout, the "update needed" title and message, and the questions container id from them. The names are unclear and sit outside the package's generated resources. Other classes do the same: BaseActivity, PermissionDialog and CardViewAdapter use these holders, and BaseActivity and PermissionDialog also use MenuIds, DrawableIds, ColorResources and DrawableResources in the same way. I want every file to import com.evtavo.hdmeasure.R and use R.layout, R.string and R.id. I'll keep each resource name the same so the references resolve to the same resources. I'm not adding a wrapper or alias layer, because that would only bring back the indirection I'm removing.

In this file only the four references and the imports change. The builder logic stays as it is: with an entry it sets a custom view, and without one it shows a title, a message and an OK button. Whether these old holder classes have any users left still needs a look. OKL.ActionClickListener is still imported in PermissionDialog, so the OKL package as a whole has to stay. A check should confirm that the project compiles and that the survey dialog inflates and finds the questions RelativeLayout.